NormalAppItem calls the unclear helpers N1.h.f and N1.h.a for its null check and equality. A reader cannot tell what these calls do. The class should use the standard Kotlin runtime helpers, matching the rest of the presentation code, with no change in behavior.

In NormalAppItem the constructor calls N1.h.f(app, "app") before storing the AppModel. Going by the parameter name passed as the message, this is a non-null parameter check. equals casts the other object to NormalAppItem and returns N1.h.a(this.app, item.app), which is probably a null-aware equality comparison. The neighbouring state and holder classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll do the same here: import Intrinsics, use checkNotNullParameter in the constructor and areEqual in equals. The message string "app" and the rest of equals stay as they are.

The risk is semantic drift. areEqual treats two nulls as equal and otherwise calls equals. I should confirm N1.h.a behaved that way before swapping. The null check should still throw when given null and name "app". A test should pin down that two items wrapping equal AppModels are equal, that different apps are not, and that constructing with null throws.